The markdown-file sheet job is typed against the export classes: `ExportSource`, `ExportModel` and `ExportCallback`, with `AppContext` imported from `config`. The callers that launch it pass an attachment, a media file and chat content. The job's fields and constructor should take those types, so the sheet gets the data it actually displays and the code compiles against the current modules.

`MarkdownExportJob` is a `SuspendLambda` of arity 2 that stores a source, a config, a payload byte array and a callback, then shows the markdown-file sheet. Its field and constructor types come from export packages, but the data it handles is an attachment with its media file and chat content. `AppContext` is also imported from `config` instead of `app.env`. The QR rendering path in `ScreenRenderer` is also moving its cast from `Invitation` to `app.model.MediaFile`. That probably means `MediaFile` is now the shared model for these screens. I'll follow it here rather than add adapters that convert between the old and new types.

I'm keeping the field names `source`, `config`, `payload` and `callback`, and the constructor's parameter order, so the body that reads them should not need edits. I still need to look over that body and every call site that constructs the job. Any of them that relies on methods of the old export types has to be updated. A compile check plus a test that builds the job with an `Attachment`, a `MediaFile`, a payload and a `ChatContent` and then opens the sheet would pin this down.